ImageCode.get(IMAGE_COMPRESSION) only recognises G4 and JPEG compression codes. An image code whose compression is NONE, PACKBITS or DEFLATE comes back as null, as if it were unknown. Callers need every supported compression reported correctly.

Today the IMAGE_COMPRESSION branch of get calls checkType with COMP_G4 and COMP_JPEG against code.substring(3,6). checkType takes only two candidates. So any other valid compression value in that slot falls through to null, and the existing comment says as much. The constants COMP_NONE, COMP_PACKBITS and COMP_DEFLATE already exist. The fix is to keep the two-candidate checkType as it is and try it again with the remaining pairs. First G4/JPEG, then NONE/PACKBITS, then DEFLATE passed as both arguments, stopping at the first non-null result. That reuses the existing helper instead of widening its signature, which the other branches probably rely on. Passing DEFLATE twice looks odd, but it should be harmless if checkType just compares the substring to each candidate. That is worth confirming before relying on it.

The comment near the IMAGE_FORMAT branch also has to change. It no longer holds that NONE, PACKBITS and DEFLATE return null. An unknown compression string should still yield null. Tests should pin down that each of the five compression codes at positions 3–5 maps to its constant, and that an unrecognised value still returns null.